The signature-image loader in ReportMouthActivity uses unclear single-letter names (`r.a(this).a(s).b(480, 270).a(...)`), so nobody can tell what it does. It should read as the normal Picasso image-loading calls and still load the image at 480×270 to avoid OOM.

Right now `setIvSignUserPath` builds its image request through a type imported as `com.f.b.r`, with calls named `a`, `a`, `b` and `a`. The trailing comment says the chain shrinks the image to avoid out-of-memory errors from oversized pictures. Read that way, the steps are: get the instance for this context, load the path `s`, resize to 480×270, and put the result into `mBinding.ivSignUser`. I will write it as `Picasso.with(this).load(s).resize(480, 270).into(...)` and import `com.squareup.picasso.Picasso` in place of `com.f.b.r`. The 480 and 270 must stay the same, and I keep the comment.

The same letter means different things depending on its arguments. Here `b(480, 270)` is a resize. In the QR code and user-header screens, `b(R.mipmap.my_user)` is an error placeholder. So I match each call by its arguments, not its name. The same loader appears in RegisterFragment, ReportAccomplishActivity, ReportDealInfoFragment, QrCodeActivity and MainUserFragment, and they all need the same rewrite so the old import is gone everywhere. This file already uses `com.google.gson`. A useful check is that a signature path still shows in `ivSignUser` at the reduced size.